The character's arms and legs render wrong below the elbows and knees. The elbow and knee joint meshes, and the forearm and calf parts drawn after them, come out stretched, skewed or in the wrong place instead of hanging off the upper limb and bending cleanly about the joint. All four limbs have the same fault: left and right elbows, left and right knees. The lower limbs should follow the upper limb's transform and turn about the joint by the given elbow or knee angle, so that animated poses look correct.

For each limb, the code builds the upper segment's transform in `partMatrix`. It then builds a local joint transform in `tempMatrix`: a translate down the limb (-0.320 for the arms, -0.420 for the right leg), then a rotation about X by the elbow angle or the negated knee angle. It composes the two by calling `Matrix.multiplyMM` with `partMatrix` as both the result and the left-hand operand. Android's `multiplyMM` does not support a result array that overlaps either input; the outcome is undefined. In practice it overwrites entries of `partMatrix` while later entries of the product still need the original values. The joint mesh and everything chained after it are then drawn with a corrupted matrix. That fits the symptom exactly: the upper limbs look fine and only the parts from the joint down are broken.

The fix is to write the product into a separate 16-float buffer, `limbMatrix`, and copy it back into `partMatrix` with `System.arraycopy`. I copy back rather than switching the rest of the limb code over to `limbMatrix`. The joint-mesh draw and the forearm and calf code that follow all read `partMatrix` and keep composing onto it. Copying keeps those paths as they are and keeps the fix to one spot per limb. `tempMatrix` can't serve as the output, because it is the right-hand operand. I still need to confirm that `limbMatrix` exists as a class-level `FloatArray(16)` and that nothing between the multiply and the copy depends on its earlier contents. The multiply overwrites it fully, so any scratch use elsewhere in the frame does no harm.

The same aliased call may exist elsewhere, for example at the shoulders, hips or torso, or further down the forearm and calf chains. I should search the file for any `multiplyMM` whose result array matches one of its inputs and fix each the same way. Note that a joint angle of zero hides the fault: a pure translation is not corrupted by the aliasing.

A test should compute the expected product into a fresh array and compare it, element by element within a small tolerance, with `partMatrix` after the elbow or knee step. It should use a non-trivial upper-limb matrix and non-zero joint angles, and cover both sides, since left and right are composed separately.